The Hilt component builders carry noise that makes them harder to read and review. The setters wrap the result of Preconditions.checkNotNull in explicit casts to the type they already have. The ViewModel builder stores its ViewModelLifecycle in a field named savedStateRegistryOwner, which misleads anyone tracing how the lifecycle reaches ViewModelCImpl. The wanted outcome is builders whose field names match what they hold and which carry no casts that do nothing. Behaviour must not change: null arguments still fail fast at the setter, and missing requirements still fail at build().

Each builder setter in this file assigns a field from Preconditions.checkNotNull and casts the result to the parameter's own type. The activity setter does this with Activity, the fragment setter with Fragment, and the ViewModel builder with SavedStateHandle and ViewModelLifecycle. checkNotNull is probably generic and returns its argument's type, so these casts should add nothing. I still want to confirm its signature in the Preconditions version this project uses before I drop them. If it returned Object, the casts would be load-bearing.

The naming problem sits in ViewModelCBuilder. The field is declared as ViewModelLifecycle but is called savedStateRegistryOwner. It is set in viewModelLifecycle(), checked with checkBuilderRequirement against ViewModelLifecycle.class, and passed as the last argument to ViewModelCImpl. I am renaming it to viewModelLifecycle to match its type and setter, and that name then has to be used in all four places: the declaration, the setter, the requirement check and the constructor call. The setter parameter has the same name, so the assignment needs the this. qualifier, which it already has. Missing any one of those places would either fail to compile or, worse, check the wrong field, so I will search the file for any remaining use of the old name.

I am keeping the method shapes as they are and not reworking the builders any further. The only goals are fewer casts and honest names, so nothing visible to callers changes. The comments about failing fast with NullPointerException at the setter and with IllegalStateException at build() stay correct. checkNotNull still runs in every setter, and checkBuilderRequirement still runs in build().

A test should pin down that each setter throws NullPointerException when given null. It should check that building the ViewModel component without calling viewModelLifecycle throws IllegalStateException, and the same when savedStateHandle is skipped. It should also confirm that a fully configured build gives ViewModelCImpl the same lifecycle instance that was passed to the setter.